The cloud completion settings API is written as Java-style getter and setter functions, such as isEnabled(), isInlineCompletionEnabled() and getIgnoredCompletionExtensions(), which reads awkwardly from Kotlin. It should offer the same values as ordinary Kotlin properties. Every caller, including the cloud completion settings page, has to keep compiling against the new shape. The settings page must behave exactly as it does today: the same display name, comments and icons, and the same handling of the exclude-files field. The API gets cleaner, and nobody should see a difference in the UI or in the stored values.

The settings object CloudCompletionSettingsImpl is moving from getter functions to properties: isEnabled, isInlineCompletionEnabled, isCompletionFallbackEnabled, isInlineCompletionEnabledState, ignoredCompletionExtensions and settingsUpdatedFlow become vals, and isUniversalCompletionEnabled becomes a var. CloudCompletionConfigurable is one of the consumers. It reads ignoredCompletionExtensions and, in the exclude-files text field binding, assigns to it directly. It also reads CloudCompletionUtilsImpl.pluginName and pluginLogo16Colored for the display name, the enabled-checkbox comment and the row icons.

The assignment `CloudCompletionSettingsImpl.ignoredCompletionExtensions = it` stops compiling, because ignoredCompletionExtensions becomes a read-only val. Writes go through the explicit setIgnoredCompletionExtensions(value: String). I am deliberately not turning that property into a var. The getter is typed String?, while the setter takes a non-null String and forwards to LLMSettingsManager. A var would force one type onto both sides and would either let null flow into the manager or change the getter's declared type. A val next to a plain setter function keeps both signatures as they are. Kotlin allows the two to coexist because the val's JVM getter name does not clash with the setter function. The read side of the binding, `ignoredCompletionExtensions ?: ""`, keeps working as property access and needs no change.

For CloudCompletionUtilsImpl I switch the call sites to getPluginName() and getPluginLogo16Colored(). Those are probably the accessor forms the utils side now exposes, and I should check that declaration before finishing. These calls appear in getDisplayName, in the comment on the enable checkbox, and in the three helpers: baseEnableCompletionCheckBox, baseCompletionFrequencyMode and baseCompletionIndicatorCheckBox. They all need the same treatment, or the file won't build.

On edge cases, the getter already maps a null stored value to an empty string, so the `?: ""` in the binding is now redundant. It is harmless, and I leave it so the comment about null being shown as an empty field still reads true. Applying the field still stores whatever text the user typed, including an empty string, so stored behaviour is the same as before. The comment's link still calls navigateToLLMConfigurable, which stays a function. Other callers need the same kind of adjustment: CloudCompletionSettings.isEnabled, the state collector reading isInlineCompletionEnabled and isCompletionFallbackEnabled, the tooltip presentation, and the language kit's move to properties such as languageSettings and displayName. The rest of the project still needs a sweep for remaining call-style uses of the converted members.

A test should pin down the round trip of the exclude-files field. With a null stored value the field shows empty. Applying typed text, including an empty string, stores it unchanged through the setter. Reset then reads it back. A lighter check should confirm that the configurable's display name and the checkbox comment still contain the plugin name, and that the enabled checkbox stays bound to the same observable property.